When the square view has padding, its children come out smaller than the space inside that padding. Horizontal padding is taken away twice, and the height is reduced by the horizontal padding as well as the vertical. Children should fill the padded content area exactly, so padded squares look right.

In onMeasure the view picks a square `size`, sets its own measured dimension, then builds one EXACTLY spec of `size - getPaddingLeft() - getPaddingRight()` and passes it as both width and height to `measureChildren`. But `measureChildren` measures each child through `measureChild`, which already subtracts the parent's left and right padding from the width spec and top and bottom from the height spec. The result is that horizontal padding is taken twice for width. Height loses the horizontal padding plus the vertical padding. With zero padding nothing shows, which is probably why it went unnoticed.

I'll hand `measureChildren` the plain `size` as an EXACTLY spec for both axes and let it remove each side's padding. I keep that delegation rather than computing per-axis padded specs myself and calling `measure` directly. Doing it myself would repeat what the framework does and would skip the child layout-param handling. The comment needs rewording to match.

With horizontal padding different from vertical padding, children are not square. Their width is size minus horizontal padding and their height is size minus vertical padding, which is the honest content box. The catch fallback to 300 is unchanged.

A test should give the view unequal padding on each side and a MATCH_PARENT child. It should then assert that the child measures exactly size minus left and right padding wide, and size minus top and bottom padding tall. Other callers that compensated for the old shrinkage probably need a look.